When the H.264 decoder reports a larger picture than the one the view started with, the shared pixel buffer stays at its original size. Copying a frame into the new bitmap then needs more bytes than the buffer holds, so higher-resolution streams break. The buffer should always fit the current frame size.

Right now, when GetH264Width or GetH264Height differs from the stored mH264Width and mH264Height, the view updates those two fields. It then recycles VideoBit and, probably, creates a new bitmap. mPixel and the ByteBuffer named buffer are left as they were. copyPixelsFromBuffer needs width * height * 2 bytes, so a stream that grows past the first allocation leaves mPixel too short for the copy. The decode thread also keeps writing into that undersized array.

The fix is to allocate a larger mPixel and re-wrap buffer inside the same dimension-change branch, and only when the current length falls short. That way a stream that shrinks reuses the existing array instead of churning allocations. Resizing here, rather than allocating for the largest possible size up front, avoids guessing a maximum. I still need to check that the decode thread reads the mPixel field fresh for each frame and does not hold on to a local copy, or it would keep passing the old array. I also need to check any threading between that thread and this reassignment. A test should switch a stream from a small to a larger resolution and confirm the frame still copies and draws, then switch back down and confirm mPixel is not reallocated.